The tag-element presenter still files integrity reports through its own older report class with a "mismatch" kind, while other elements such as the video config use a different one. I want every element to report through one shared type, so reports stay consistent and interchangeable.

Right now `TagElementPresenterImpl` builds `new IntegrityReport(currentValue, storedValue, ReportKind.MISMATCH, list)` from package `o`, then discards the object. So all that matters is what the constructor does. `VideoElementConfig` does the same with `support.IntegrityReport` and `IntegrityReportType.write`. Two parallel classes with different kind enums make it hard to treat reports uniformly. I'm moving both onto `internal.IntegrityViolation` with `IntegrityFlags.DEFAULT` rather than picking one of the old ones, which would drag one package's conventions into the other.

Collapsing `MISMATCH` and `write` into `DEFAULT` drops a distinction. Whether any consumer relied on it still needs a look. The argument order (current, stored, flags, details) has to match what the new constructor expects, and the surrounding code stays as it is. The other callers of the old classes need to be switched too before those classes can go. A test should pin down that the values and the detail list, including `secondDetail`, reach the new report unchanged.